Reward video coverage today only checks a single Kuaishou slot from the server's ad config. The server can also route the reward slot to Wannuo, to Sigmob, or to our own ad plan, and nothing confirms that those routes end the way a task expects. Each of them should report completion and then close, in that order, so the task grants its reward. For our own plan, the server's video should play in the app, and after its end report a close button should appear that dismisses it. Without this, a config change on the server could quietly break rewards.

Right now the reward test's setup writes the ad config as an inline JSON string. It hardcodes source 17 and the Kuaishou slot, and the class comment says the tests use a Kuaishou slot. Every existing case, including the no-fill fallback to GroMore, therefore runs against one source. The listener records events into `seen`, and the tests wait for "close" and then compare the whole sequence with "complete", "close".

To cover more sources I need to change the source and slot per test. I don't want to copy that JSON string around, so I'll pull it into a small `configure(source, slot)` helper that builds the same `reword.comment` shape. Setup will call it with `AdvertConfigBean.KS` rather than the bare 17. That keeps the named constants as the one place that says what each number means. The class comment drops the Kuaishou mention because it no longer holds.

Wannuo and Sigmob should behave the same from the listener's point of view, so one test can loop over both with a dummy slot "7001". Inside the loop I have to clear `seen` and reset `RewardAdManager.lastShowTime` to 0 before each request. Setup already resets that field, so it probably throttles back-to-back shows, and without the reset the second iteration could be refused. The assertion message carries the source number so a failure says which network broke. How `RewardAdManager` actually dispatches these two sources still needs a look on the production side; the test only fixes the outcome.

The own-plan source is different, because the app plays the server's video itself and the user has to dismiss it. I'll host the request in a real `H5Activity`, built with the "money" and "title" extras a gift page would get, rather than the plain activity. The player probably needs a proper page to attach to. After "complete" arrives I'll advance the main looper by 3 seconds, since the close button likely shows only after the end report is processed. Then I'll find "button_close" through `AppLauncher.find`, assert that it is shown, and click it. The result must again be exactly "complete" then "close": close must not fire early, and a reward must not be reported twice.

The same own-plan idea applies to the open ad, and that test should grow to match. With `openConfig` left null it keeps showing GroMore's default slot and finishing after 3 seconds. With a config of source 0 it should show the own image and a skip label reading "跳过 05", and the activity should finish after about 6.5 seconds.

So the tests pin down four things. Every configured source ends in complete-then-close, and the throttle doesn't leak between requests. The own-plan close button appears after completion and is what produces close. The Kuaishou and no-fill cases keep passing once setup goes through the helper.